The helper that binds a widget view's click handling sits in the string utilities class, where nobody would look for it, and every widget calls it from there. Click binding should live with the other layout and view helpers, with every widget's tap behaviour unchanged.

In CardWeiboHotWidget, when RaccoonComm.isLogin() is true, the refresh button gets its click through StringUtils.bindClick(rv, R.id.refresh_data_btn). Otherwise it gets a pending intent that opens WeiboLoginFragment. bindClick works on RemoteViews and view ids and has nothing to do with strings. I'm moving it to a layout-oriented helper, LayoutHelpers, rather than leaving a forwarding alias in StringUtils. An alias would keep the wrong grouping alive. The same call is repointed in every widget that uses it: the news cards, the usage-stats cards, the time, battery, clock, Doraemon and MuYu widgets.

The body of bindClick should move unchanged so that tap and double-tap behaviour stays identical. Here I only add the LayoutHelpers import. The StringUtils import is probably still needed by other calls in this file, so I'll check before dropping it. BlockTimeWidget, for example, still uses StringUtils.now(). A test should confirm two things: a logged-in refresh tap is dispatched exactly as before, and a logged-out tap still opens the login fragment.